Every screen that submits a form or comment must remember to close the waiting spinner in both its success and error callbacks. The spinner should close reliably on every request outcome without each screen repeating this, so a forgotten close can't leave the spinner stuck.

In IssueErythritolAgentActivity, the DataObserver passed to subscribe calls WaitDialog.dismiss() first in onSuccess, before the hasDestroy() check, and it is the only statement in onError. The same pair of calls appears in HomePostFormActivity, UpdateNameActivity, DynamicReleaseFragment, JobReleaseFragment and HireCompanyDetailActivity. The close is really part of the request lifecycle, not of each screen's result handling, so I am taking it out of every callback together rather than fixing screens one at a time. Once these calls are gone, the WaitDialog import here is unused.

This depends on dismissal happening once in the shared path for DataObserver and CommonObserver, or in the request transformer. I still need to check that, and to confirm it runs on both success and error, including when the activity is already destroyed. Otherwise the spinner would stay open for good. With the dismiss gone, onError here is left empty. A test should check that the wait dialog is closed after both a successful and a failed publish, and that alertAgentPay still appears with the returned id.